In the quiz, tapping an answer a second time while the last question fades out can crash the screen, because it tries to show a question after the tenth. The results screen also opens when saving the answers to the database fails. The quiz should finish cleanly and show results only once the answers are stored.

The fade animator's update listener swaps the question text, the indicator and the image whenever value hits 0. It indexes questions[currentQuestion] without a check. A second tap during the final transition has already moved currentQuestion past the tenth question, so the lookup runs off the end of a ten-question quiz. I could block taps while animating, but the listener is where the index is read, so I am guarding there with currentQuestion < 10. That is the cheapest fix that covers every path that can reach it. Whether the tap handler can also push currentQuestion further, or submit twice, still needs a look.

The save uses addOnCompleteListener, which fires on failure too. So QuizResultActivity starts even when setValue under "sad/" + UID fails. Switching to addOnSuccessListener ties navigation to a successful write. A failure now leaves the user on the quiz with no feedback, so the failure path probably needs a message elsewhere. A test should double-tap on question ten without a crash, and check that a failed write does not navigate.